In PayWindowHelper, the field and the builder parameter that hold the payment-selection callback are named as if they held a pay type, not a callback. That misleads anyone reading or extending the helper. Please give them names that say they hold the callback, with no change to how the window behaves.

PayWindowHelper keeps a ChoosedPayCallBack in a field named mChoosedPayType. buildCallBack sets it from a parameter named choosedPayType. When an item is clicked, the helper marks the PayTypeBean as chosen and calls the callback only if one is set. It then refreshes the adapter and dismisses the window. The "PayType" wording is easy to confuse with PayTypeBean and with the list mChangeBeanArrayList, so a reader can think the field stores the selected type.

I'm naming the field mChoosedPayCallBack and the parameter choosedPayCallBack to match the interface type. I'm keeping the existing "Choosed" spelling on purpose: fixing it would also mean renaming the interface, which callers reference. The field is private, so this is internal to the class. Every reference must move together: the assignment in buildCallBack, and the null check and callBack call in the click handler. The null guard stays. buildCallBack's public signature doesn't change, so callers are unaffected. Other changed files probably need a quick look for consistency. There is no new behaviour to test; it is enough that the class compiles and that a selected item still reaches the callback.